Unauditing a feasibility report bill that has no project currently fails inside the unaudit validation instead of going through. A bill without a project has no project evaluation to check, so it should pass that validation and unaudit cleanly with no errors reported. The cleanup that removes reports created by the audit should also keep working on this path.

In validateUnAudit I read each bill's "project" and immediately chain off it to build the proFilter QFilter, which looks for any project evaluation on the same project. When the project is null, that chained call probably throws, so the unaudit blows up rather than validating. The fix is to skip such a bill early with a continue. The project evaluation check simply does not apply when there is no project, so skipping it is correct. Adding a null filter value instead would make the query's meaning unclear. Bills that do have a project follow the existing checks.

Separately, in unAudit I collect the pmfs_newreportbill entries to delete as loaded DynamicObjects. The deletion step probably wants primary keys, so I'll make deleteReports a List<Object> filled with report.getPkValue(), and check that whatever consumes the list accepts ids. A test should pin down that unauditing a bill built with a null project returns an empty error list.